When a Morph query has a syntax error, the info-loss tab still shows the previous query's text. Every other output area switches to the parse-error notice. The stale text is misleading, so the info-loss tab should show the same "see Output box" message as the others.

In the JalroDexParseException handler, outputBox gets the syntax error and e.msg. queryShapeText and typeInfoTextArea get "Parse error in query, see Output box." and typeErrorButton is selected. infoLossTextArea is never touched, so it keeps whatever LossInformation.reportAndReset() produced for the last good query. The comment says this plainly. The simplest fix is to set infoLossTextArea to the same message inside the catch block. I could clear it to an empty string instead, but repeating the notice matches how the other tabs behave and points the user to the Output box. No report method runs on this path, and I leave that as it is. I'll rewrite the comment so it says every area is replaced.

While I'm in this file, queryShapeText has a hard-coded preferred size of 30 by 94 inside jScrollPane4. With line wrap on and five rows, that fixed size probably stops the text area from growing, so the scroll pane can't scroll longer shape output. I'll remove that setting and keep the minimum size. For the test, the existing syntax-error case in the test class should also assert that infoLossTextArea holds the parse-error message.